When the workout training screen is recreated, for example on rotation or another configuration change, the running exercise restarts from scratch. The countdown and video position are lost. A recreated training screen should carry on from where it was, with the same exercise still running.

WorkoutTrainingActivity's onCreate reads the WorkoutAction extra and always replaces R.id.container with a new WorkoutTrainingFragment. On recreation, the fragment manager has already restored the previous fragment, and this unconditional replace throws it away. A fresh fragment takes its place, without the saved state or the existing view model. So I'll commit the transaction only when savedInstanceState is null, and let the restored fragment stay otherwise. The action extra is still read every time; it is simply unused on recreation, since the restored fragment carries its own arguments.

This only helps if the fragment keeps its state too. WorkoutTrainingFragment needs to save and restore the playback position. Its onDestroy must not call viewModel.onDestroyView while the activity is changing configurations, so the timer keeps running. WorkoutVideoActivity has the same unconditional replace and needs the same guard. A test should recreate the training activity and check that the same WorkoutTrainingViewModel instance remains. It should also check that the time-left timer keeps counting instead of resetting.